The presenters call their base-class helpers by inconsistent names. CountrySearchPresenter uses dispatchAction, dispatchError and loadAllCountries2, while other presenters use applyOnView. Country search should follow the same naming as the rest of the presenter layer: the view-update helper, the error handler and the full-country-list loader. This keeps the code readable and keeps it compiling against the shared base class.

Today CountrySearchPresenter picks a repository call based on onlyAllowedCountries. It calls loadAllowedCountries when the flag is true and loadAllCountries2 when it is false. showProgress shows loading, subscribes on io and observes on the main thread. It hides loading in doAfterTerminate and on success, then shows items, and sends failures to dispatchError. Every view update goes through dispatchAction. Other presenters such as CountryIsoSearchPresenter and SenderFieldsLoader are being moved to applyOnView in the same sweep. So the view-dispatch helper probably is, or is becoming, applyOnView on the base presenter, and the error hook probably is onError.

I rename the calls in place and keep the control flow as it is. Loading is still shown before subscription, hideLoading still runs both after termination and on success, and the request stays registered with addDisposable. I still need to check that the repository really exposes loadAllCountries and that onError has the expected signature. A test should pin down that the false flag hits loadAllCountries, that success hides loading and shows the items, and that an error reaches onError.